Whenever the game asks for an ad a second time, the previous one is never cleaned up. Requesting the banner again adds a second banner layout on top of the first, so two containers sit at the bottom of the screen and two banners get shown. Requesting another interstitial creates a new worker and abandons the old one without releasing it. Each request should replace the earlier ad, so that only one banner is on screen and old ad workers are released.

Right now CreateBannerAd inflates layout__banner and adds it with addContentView every time it is called. It then looks up R.id.container and assigns a fresh worker to mBannerAd. Nothing removes the previous layout or recycles the previous worker. After two banner requests the content view holds two children with the container id, both with bottom gravity, and two banners are shown. findViewById also returns the first match, which is probably the stale container. CreateInterstitialAd has the same problem with mIntersitialAdWorker: the reference is simply overwritten.

The fix is to tidy up before building the new ad. For the banner, I look up R.id.container before inflating, and if it exists I remove it from its parent. That container is itself the view added earlier through addContentView, so the later findViewById lands on the new container. Then, inside the existing try, I call recycle on mBannerAd if it is non-null before getting a new worker, and I do the same for mIntersitialAdWorker. Having recycle inside the try means that if it throws, it is handled the same way as a failure to create the worker.

The banner test should change to expect exactly one banner container in content after two requests, with gravity 80. It should also expect only one AD_BANNER shown, and still no interstitial.